The payment service interface is hard to read and maintain because it is written against unclear types: every call returns a `g_2<...>` and takes an `M` body, imported from packages `d` and `g`. Nobody can tell from the signatures what they are, and they do not line up with the networking and reactive libraries the client is built on. I want the payment calls declared in terms of the standard OkHttp request body and RxJava `Observable` types. Every endpoint, HTTP method and response type should stay exactly as it is today, so callers can subscribe in the usual way.

Right now `PayService` declares eleven Retrofit methods. All of them except `getOpenWxpayScoreParams` take an `@Body M jsonBody` and return `g_2` wrapped around a response model, mostly `PayData<...>`. The names `M` and `g_2` say nothing about what they are. The client that builds this service registers `RxJavaCallAdapterFactory` and `GsonConverterFactory`. That adapter works with `rx.Observable`, so the declared return type should be that type and not something readers have to guess at. The request bodies are created in `PayHttpClient` with equally unclear calls like `M.create(C.a(...), body)`.

The fix is to declare every method with `okhttp3.RequestBody` as the body parameter and `rx.Observable<...>` as the return type, leaving the generic response types alone. One alternative is to keep the odd types and add comments explaining them. That would still leave `PayService` inconsistent with `TravelApiService`, which already imports `okhttp3.RequestBody`, and it would not help the code that has to construct and subscribe to these values. Using the real library types in the signatures is the only option that makes them self-explanatory.

Some things have to stay exactly as they are. Several methods share the `payment/pay/makeOrderInfo` path and differ only in the type Gson parses the response into. `notifyPaymentResult` and `notifyPayResult` share `payment/pay/clientNotify` and `PayData<String>`. `notifyAliPayResult` uses its own path, and its response is not wrapped in `PayData`. `getOpenWxpayScoreParams` is a `GET` with no body. I change only the type names, so the annotations, paths and generic arguments all carry over unchanged.

Other code has to change along with this. `PayHttpClient` needs to build its client with `OkHttpClient.Builder`, creating bodies with `RequestBody.create(MediaType.parse(...), ...)` and returning `Observable`. `TravelApiService` and the permission helper use the same `g_2` type, so they need the same treatment. Any caller that subscribes to these results probably needs its imports moved to `rx.Subscriber` and the RxJava schedulers, and I still have to check each call site.

A test should pin down a few things with a mock server:
- Each payment method still issues the same HTTP method to the same relative path.
- The form-encoded calls send `application/x-www-form-urlencoded;charset=utf-8`.
- `payWalletCoupon` sends `application/json; charset=utf-8`.
- The emitted values deserialize into the declared response types, for example a bare `AliPayResultData` versus `PayData<WalletPayData>`.